In IpReaderAdapter, the constructor parameter holding the ReaderFetcher is named `ipReaderController`, which suggests a controller rather than what it is. The name should match its type and role, so that discovery code reads plainly and the naming fits the other readability cleanups in this codebase.

IpReaderAdapter takes a ReaderFetcher and a ConnectionTokenManager as private constructor properties. During discovery, `compute()` fetches a connection token, passes it together with `config.location` to `fetchReaders`, and hands the result to `listener.onResults` before returning `awaitResult()`. The property is called `ipReaderController`, but nothing about it controls a reader. It only fetches readers. The mismatch makes the discovery path harder to follow. Renaming it to `readerFetcher` aligns the name with its type. It also parallels `connectionTokenManager`, which is named after its type. This fits the other renames going on, such as `isSecure` becoming `isSimulated` on Reader and `s` becoming `message` in OtaListener.

The property is private, so its only reference inside the class is the call in `compute()`, and that is the one spot to update. Callers that pass the argument by name (`ipReaderController = ...`) would need updating, so construction sites probably still need a check. Behavior stays identical. The token is still fetched on every discovery, and failures still propagate before the listener runs. Existing discovery tests should pass unchanged, and no new test is warranted.